Activities extending Hilt-generated base classes use a bare @AndroidEntryPoint, so the Hilt Gradle plugin has to rewrite their superclass via bytecode transformation. We want the annotation itself to name the real base activity, so the Hilt_ parent is declared explicitly and does not depend on that rewriting.

PundaPopularTagTrackListActivity extends Hilt_PundaPopularTagTrackListActivity under a plain @AndroidEntryPoint. In that form Hilt infers the generated class's superclass from the declared one, and the project relies on the Gradle plugin's transform to make that work. The codebase is moving away from that reliance. Hilt's explicit form, @AndroidEntryPoint(SomeBase::class), tells the processor which class Hilt_X should extend. Since these screens use members like hasToolbar and reviewMode, they probably sit on BaseActivity from com.tortario.qanda.baseapp.ui.base. I'd like to confirm that for each activity rather than assume it.

The edit itself is small: I pass BaseActivity::class to the annotation and add the import. Nothing in the class body needs to change, and the injected PundaRepository field stays as it is. The real risk is naming the wrong base. If a screen actually extends some subclass of BaseActivity, pointing it at BaseActivity would quietly drop that subclass's behaviour. So I apply the same edit across all the affected activities, checking each one's intended parent. A compile check that the Hilt_ classes generate, plus a launch smoke test confirming injection still runs, should catch any mistakes.